The main screen tests cover only tabs and page contents. Tapping an app row, the click-ad popup, and the "More Apps" menu are not tested. Many of these new tests need a tampered copy of the stub catalogue and need to reach a page's list fragment. Today the startup test builds the tampered catalogue inline with file and JSON plumbing, and the page lookup is buried inside the row-name helper. I want both available as shared test helpers, so the new main-screen tests stay short and readable.

The test stub class already starts the content server, waits on the main looper, and lists a page's row names. That last helper finds the ListFragment by the pager's "android:switcher:" tag and reads its adapter in the same method. The new main-screen tests need the fragment itself, for example to get its ListView and perform an item click. So I'll pull the tag lookup out into a page(main, page) helper and have rows call it. That way the lookup string lives in one place and stays consistent with the pager.

StartupTest's aBodyLackingAKeyStopsBelowHundred shows the current catalogue editing. It reads CATALOGUE as UTF-8 into a JSONObject, removes "free", writes the result to a temp file marked deleteOnExit, and passes the path to Stub.start. I'll move this into Stub as catalogue(edit), which returns the temp file path. A plain java.util.function.Consumer can't be used for the edit, because JSONObject operations throw the checked JSONException. A small functional interface whose accept declares JSONException keeps lambdas like catalogue -> catalogue.remove("free") compiling. The helper itself throws Exception, as the old inline code effectively did. StartupTest then drops its java.io, java.nio and JSONObject imports and becomes a one-liner.

Every call makes a fresh temp file, so tests don't share edited state. The original catalogue file is only read, never changed. The existing startup test should behave exactly as before, still waiting for progress 80. That test should keep passing, and rows on page 1 should still list "Canyon Run" and "Forest Trial".